The dynamic feed screen no longer builds against the reworked feed adapter and dynamic entity, which now expose the image-grid click listener and the personal/follow flags as plain Kotlin properties rather than setter and getter methods. The screen needs to wire the image-grid listener and pass those flags again, so tapping feed images and videos still opens the preview correctly.

The fragment currently registers itself with the adapter through setOnImageGirdViewClickListener and reads the flags with the method calls is_personal() and is_follow(). It reads them in two places: in the item-child click handler for itemAttentionVideoImg before calling previewUtil.previewVideo, and in onImageItemClick before calling previewDynamicImages. DynamicEntity and the adapter now declare these as properties, so the fragment should assign onImageGirdViewClickListener directly and read is_personal and is_follow as properties. I won't add wrapper methods back onto the entity just to keep the old call style. That would duplicate the accessors, and the property form is what other Kotlin callers will probably use.

The behaviour should not change. The same listener instance is attached, and previewUtil receives the same values. The dynamicInfo.userInfo!! assertion stays in both places, so a missing userInfo still throws as before. The view model's user-info LiveData has also been renamed to userInfoResult, so any observer of the old userInfo name elsewhere still needs a look. A test should check that a tap on an image or a video forwards the entity's flags unchanged to the preview call.